When a screen sends a request, its reply and error callbacks run on the network thread. If a callback opens a dialog or changes screens, it races with the event thread that paints and with the release of the loading overlay. The dialog can then get covered, or the original screen comes back over it. Replies and errors should run on the toolkit's event thread so the screens a callback opens stay up.

Right now handleResponse calls opHandler.addListener(transfer), and handleError calls lifecycle.onResult(error), straight from whatever thread delivers the HTTP result. A listener's onResponse that opens a Container dialog therefore touches screens off the event thread. Meanwhile the loading overlay's RefreshTask and ReleaseTask run on their own threads, so nothing fixes the order of reply, overlay release and target resume. I want both callbacks posted with Device.getInstance().invokeLater. The network thread then waits for them, so they land in sequence with painting and with the overlay tasks. When no Device exists, for example with no MIDlet or in plain tests, I run the callback inline so headless callers still get results.

For that ordering to hold, LoadingIndicator has to enqueue its refresh and release tasks on the device instead of spawning threads. ReleaseTask also must not resume the target while a showing Container sits on top. Tests should pin down three things: onResponse sees isDispatchThread() as true, the current screen at that moment is still the OverlayPanel, and a dialog opened by the reply remains current after the overlay is gone, then returns to the screen when dismissed.